The page classes still look up their views through a helper called findViewById2 instead of the standard findViewById name. The numbered suffix is confusing and sits apart from normal Android conventions. All pages, the bank list page included, should use plain findViewById consistently.

In onCreate, BankListProxy inflates a BankListPageView. It then gets its views through findViewById2: the ListView at 538251330, the title TextView at 538251298, which it sets to "银行列表", and the clickable view at 538251297. The other page proxies use the same lookup, and several other classes carry numeric suffixes as well, such as ToastUtil2 and CountdownHandler2. Those are being renamed to descriptive names across the project. I could keep findViewById2 as an alias next to a new findViewById, but two names for one lookup would only carry the confusion forward. So every call site moves to findViewById together, and the suffixed helper goes away.

This change is name-only. The view ids, casts and listener wiring all stay the same. One thing still needs a look: the BasePage definition has to provide findViewById with the same semantics, searching the content view that was just set. It must not resolve to some other lookup. A test should confirm that the bank list page still finds its ListView, shows the title text, and reacts to clicks on 538251297.